Response handling compares the server's result code against a bare `0` in many places. This includes nearly every request in the product screen presenter: best sellers, matching accessories, reviews, recently viewed, product detail, add to bag, and favourite add/remove. Other presenters and utility callbacks do the same. The meaning of that number is never spelled out, so readers must guess it, and any future change to the success code would mean hunting down every copy. I want one named, shared definition of "success code" used everywhere. Every screen must behave exactly as it does today.

Today each subscriber in ProductActivityPresenter checks `it.code == 0`, sometimes alone and sometimes together with a data check. Examples are `it.data?.isNotEmpty() == true` in getBestSeller, `it.data?.products?.isNotEmpty() == true` in getMatchingAccData, and `it.data != null` before GoodsManager.transform in the detail request. The branches that follow differ. Some report an error built from `MyException(it.msg)`, some do nothing, and some call a nested null check on data. The literal itself is the only thing they share. Similar literals sit in GoodsManager, the account, blog, category, return-detail, recent-history and cou-dan presenters, and several AppUtils success callbacks.

The problem is not a wrong result but an unnamed rule spread across the codebase. Each `0` hides the fact that it means "the server accepted this request". I want that fact written down once, on BaseResponse, as a companion constant, RESPONSE_SUCCESS. BaseResponse is the type every one of these responses either is or mirrors. I will give it the value 0, and probably make it a `const val` so the comparison still folds to a literal.

BaseResponse may already expose an `isSuccess`-style helper, which some handlers are said to use. I still prefer a plain constant over routing everything through it. I have not confirmed what that helper checks, and it may differ from a bare code comparison. Switching to it could quietly change which responses reach the view. Swapping the literal for a constant of the same value keeps each condition exactly as strict as before. That includes the negated form `it.code != 0` in CouDanProductListPresenter and the checks on ColorTableData and SaleColorFilterBean, which reach for the same code field on a response type that is not BaseResponse.

Each file that compares against the constant needs BaseResponse imported if it does not already have it. The product presenter probably does, but I should confirm. Several utility and presenter files will need the import added. I also need to sweep for any remaining `code == 0` or `code != 0` outside the files I touch first, so the convention is complete. The neighbouring comments that say "code 0" still describe the behaviour accurately, because the constant's value is 0, so they can stay.

Behaviour is meant to be identical, so a test should pin the boundaries rather than new logic. A response with code 0 and valid data must still reach the success callback; in the detail path, it must do so after transform. A nonzero code must still take the error path where one exists, with the server message. Code 0 with empty or null data must still be handled as before: an error callback in getBestSeller, and silence in getMatchingAccData. A small assertion that RESPONSE_SUCCESS equals 0 guards against it drifting.